Some local names in the member talk-board view say something other than what they hold. In the picture-viewer code, the variable that holds an already-open image viewer is called `viewBase`. In the list adapter, the freshly inflated board-cell holder is called `cellDuration`, though it has nothing to do with durations. `setData` takes a user ID through a parameter named `userIdx`, which reads like a numeric index. These names slow down anyone reading or changing the file. I want names that match the values, with behaviour left exactly as it is.

Today the file works, but three local names send the reader the wrong way. Both places that open the picture viewer do the same thing. They look up any live instance with `UCSActivityHelper.getUCSView(activity_imageviewer.class)`, close it if it is non-null, and then clear `activity_imageviewer.array_list`. One place is `openPictureViewer`, the other is the click handler that reads the image URL from `v.getTag()`. The local that holds the result is called `viewBase`, which echoes the base-class naming in this project and says nothing about its job. Its job is to hold a viewer that is already open so that it can be closed before the shared list is rebuilt. I'll rename it to `openViewer` in both places so they stay alike.

In `getView`, when no recycled view is available and `viewType < 4`, the adapter inflates `R.layout.cell_world_board1` and builds a `cell_comm_board` holder around it. It sets that holder as the view's tag and wires the delete, modify, user-image, eight photo and com-talk click listeners. That holder is called `cellDuration`. I can't see a reason for that name, and it hints at timing where there is none. `cell` says what it is. Some of the getter calls only read a child view (`getButtonGps`, `getButtonReplyCnt`, the text views and so on) and attach nothing. They probably exist to force lookups up front. I'll leave them as they are, because this work changes names only and shouldn't change which views get resolved or when.

`setData` has a last parameter `userIdx`, which it assigns to `this.USerID`. The field's name and the value passed in show it is a user ID string, not an index. I'll rename the parameter to `userId`. I am not touching the odd field name `USerID`. Other methods probably read it, so renaming it would spread the change beyond local names.

The same kind of cleanup is going on in the sibling views. In the reply view, `item` becomes `items` and `targetUniqkey` becomes `targetPosition`. In the cafe board, `req`/`req2` become `response`/`request`. In the diary user-info view, `localURL` becomes `imageUrl`, and the throwaway `22222222` temporaries go away. So the naming here should follow the same plain, descriptive style and not invent a new scheme. I considered pulling the duplicated close-and-clear block into a helper, since `openPictureViewer` already wraps some of it. But the click handler has its own try block and follows its own path after the clear. Merging them would change structure, so I'll keep this to renames.

Edge cases are limited because every rename is local. Nothing else in the file refers to `cellDuration`, `viewBase` or `userIdx` outside their own scopes. Before editing I'll check that the new name `cell` doesn't shadow a field or another local in `getView`. I'll also check that `openViewer` doesn't collide with a member method name in a way that confuses readers. Java scoping allows it either way. Callers of `setData` pass arguments by position, so they don't need to change.

There's no new behaviour to test. The check is that the build still succeeds and that behaviour is unchanged. Opening a photo while a viewer is already showing should still close the old viewer and show the new set of images. Board rows should still respond to delete, modify, photo and comment taps. The profile should still load for the user ID handed to `setData`.